The shared test helper that plays a Bluetooth scale over Robolectric's GATT shadows can only offer one service with its notify and write characteristics. It can only push frames built from int varargs, and it cannot drop the link. Because of this, the scale tests keep their own copies of job-scheduler capture, looper idling, frame building and raw GATT setup. The helper should also be able to expose extra readable services, accept ready-made byte frames and simulate a disconnect. Then those tests can share one scale fixture, and scenarios like reconnects or device-info reads become easy to write.

Today ScaleGatt looks up the remote device from the adapter and takes the latest BluetoothGatt the shadow recorded. It builds one primary service holding a notify characteristic (with its CCCD) and a write characteristic, registers that service as discoverable, simulates a successful connect and idles the main looper through its own static idle(). Its send(int...) converts each int to a byte and fires onCharacteristicChanged, and ack() reports a successful write. The BluetoothDevice is a local in the constructor, so nothing after construction can reach it.

The need comes from the test classes. BleScaleConnectTest and HeightScaleJobTest each carry their own JobSchedulerImpl shadow to capture enqueued work, plus their own CCCD constant and hand-rolled GATT fields. QNBleApiDiscoveryTest builds scan records and idles the looper by itself. These are moving onto shared helpers: a WorkCapturingJobScheduler, a TestHost with idle and idleFor, Frames with bytes, frame and concat, and Advertisements. ScaleGatt should lean on the same pieces instead of keeping its own idle. I drop the static idle() and the Looper import and call TestHost.idle() everywhere. Any caller still using ScaleGatt.idle() needs to switch, and I'll check the remaining tests for that.

To stay usable for those tests, ScaleGatt needs three things. First, some flows read a characteristic from another service, so the constructor takes trailing BluetoothGattService varargs and registers each as discoverable. This happens before the connect is simulated, so discovery sees them all. Varargs keep every existing five-argument call compiling. A static readableService(service, characteristic, value) builds the common case of one PROPERTY_READ characteristic holding a value. I prefer this to a set of specialised constructor flags because callers can still pass any service they build. Second, tests that build frames with Frames.frame or concat already hold a byte[], so send(byte[]) becomes the real path and send(int...) delegates through Frames.bytes. The byte truncation stays the same as before. Third, disconnects() simulates a STATE_DISCONNECTED change with GATT_SUCCESS on the device, which is why the device becomes a field.

Some edge cases matter. Passing no further services must behave exactly as before. gatts.get(size - 1) still assumes the code under test has already called connectGatt before ScaleGatt is constructed, and disconnects() must target that same device. Both send overloads idle after dispatch, so listeners have run by the time the test asserts.

Tests should pin down a few things. A frame sent as bytes and the same frame sent as ints decode the same way. A value served through readableService is what the code under test reads. After disconnects(), the connection listener reports the disconnected state. The migrated job and connect tests should keep their existing assertions unchanged.